TemplateDetailBinding points at a layout called a3. The name is unclear: nothing in it says which screen it belongs to. Its Javadoc and inline comments repeat that name, so reading the binding gives no clue to the screen it drives. The template detail screen's binding should instead refer to its layout by a descriptive name, activity_template_detail. This makes the binding, its comments and the layout resource easy to match when someone maintains them. Inflating or binding the view must work exactly as before. Other bindings in the project (find, setting, text edit and others) are getting the same treatment.

Today TemplateDetailBinding ties every entry point to R.layout.a3. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes it with a null root and false. bind(view, bindingComponent) passes it to the base bind so the cast succeeds. The class Javadoc and the comments beside two of the three calls also say "a3". The name tells a reader nothing, while the class name and the GalleryActionBar import make clear this is the template detail activity. So I want the layout id to read activity_template_detail everywhere in this class.

I'm changing only the resource id and the comments that mention it. The control flow, the deprecated annotations, the casts and the null/false arguments all stay as they are. A cleaner refactor is tempting, such as routing the overloads through one helper or tidying the explicit generic casts. I'm leaving those alone. The aim is a naming change that is easy to review, and the same rename is being applied across FindFragmentBinding, SettingBinding, TextEditBinding, TextStickerBinding, TextureItemBinding and more. Keeping each class's shape untouched keeps that whole batch consistent.

The real dependency is the resource itself. R.layout.activity_template_detail has to exist, so the layout XML must carry that name. Any other code that still names R.layout.a3 needs a look, because it will stop compiling once the old id is gone. The data-binding mapper that matches layout ids to binding classes probably also keys on the id and should be checked. A test should inflate TemplateDetailBinding both with and without a parent and confirm the result is non-null and a TemplateDetailBinding. It should also bind an already inflated root view and confirm the cast to TemplateDetailBinding succeeds.